The shared Compose helper that tags UI elements for tests relies on an opaque call, r_2.a, whose purpose is unclear. It should plainly expose test tags as resource ids so UI automation can find tagged elements, and its name should say what it does.

Today semanticsTag applies testTag(tag) and then a semantics block that passes its receiver and true to r_2.a from package c2. The name says nothing. The only sensible reading, given the pairing with testTag, is that it probably sets the flag that surfaces test tags as resource ids. I'd rather assign testTagsAsResourceId = true directly in the semantics block than keep the indirection. That property is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class). I prefer opting in at this one helper over marking every caller.

I'm also renaming the function to withTestTag. That breaks every call site of semanticsTag, and each one needs updating. I should also check whether c2.r_2 still has other users once this import goes. The chaining order stays the same: the tag is applied first, then semantics. A test should confirm that a node using the helper is found by its tag and carries the TestTagsAsResourceId semantics property set to true.